Creating a proposal (E10) and sharing its link (E11) have no automated coverage. There is also a visible bug: when a rep taps Cancel while a proposal is being committed, the progress overlay can come back after being hidden. Cancelling should leave the rep on the form with the overlay gone, no error dialog and the cart unchanged.

The full flow needs tests:
- A successful commit shows the link screen, and back cannot leave it.
- "Done" empties the cart and returns home.
- A timeout shows its own error.
- A dropped connection offers retry or logout.
- Copy, open, email and "more" each share the link.

In CreateProposalActivity, startProgressView fades the progress form in, and resetProgressView sets vProgressForm to GONE and stops the loading drawable. Cancel goes through resetProgressView. If the rep cancels while the fade-in is still running, the animation ends after the reset and makes the form visible again. So the cancel is undone on screen even though the request was dropped. The fix is to cancel the running animation on vProgressForm before setting it to GONE. I prefer that to guarding inside startProgressView's end action, because it leaves every reset reliable no matter what is in flight.

The commit scenarios need a network that misbehaves on demand. A real server or a mock web server would be more than I need. Instead I open a ServerSocket on loopback that either holds each connection open forever (a stalled request) or closes it at once (a dropped connection), and it counts accepted connections. The app builds its clients through RequestManager. The proposal commit probably uses a cached 60-second client kept in a static "services" map, keyed by "60 " plus the temp base URL. So I build a client with RequestManager.getServices against the loopback port, using the timeout I want, and put it under that key by reflection. That keeps the app's own client settings, with only the destination and timeout changed. I still need to check that the key format matches how RequestManager actually caches clients.

The happy path should pin down several things:
- the app bar reads the proposal_created string and the back button is gone;
- the progress form is not shown, and the link's PDF contains the equipment number;
- onBackPressed does not finish the activity;
- the cart still holds one item until btnFinish is pressed;
- after btnFinish, a new HomeActivity shows a HomeFragment and the cart is empty.

For cancel, I wait until the overlay is up and the server has accepted a connection, then press tvCancel. The overlay must go away and stay away, with no dialog, no share view, and the cart intact. This is the test that exercises the animation bug.

For the timeout, a one-second client against the silent server should produce the error_time_out message. I also check that the same dialog is still the latest one about a second later, so a second error dialog from the same failure does not replace it.

For the dropped connection, the lost_internet_message dialog should appear. Its positive button must make a new attempt: the accepted count grows and a fresh dialog replaces the first. Its negative button must lead to SignInActivity.

Existing assertions compare vSharePdf's visibility to VISIBLE or GONE. I am switching those to isShown, which also checks that every ancestor is visible. That is what "the rep can see it" actually means, and it avoids false passes when a parent is hidden. The E11 test installs a fake mail app through ShadowPackageManager for both mailto SENDTO and text/plain SEND, then checks each share action:
- copy puts the link on the clipboard and shows the "copied" toast;
- tapping the link starts ACTION_VIEW with the link;
- email starts SENDTO with the link as text and the signed-in rep in CC;
- "more" opens a chooser dialog listing Mail; picking it dismisses the dialog and starts SEND at the Compose activity with the same text and CC.

For the chooser, I walk up from the label to the nearest clickable parent, since the click listener probably sits on the row and not the text.